The password-entry dialogs in the payment and red-envelope screens reach their views through a dialog view helper that offers several overlapping names for the same jobs. Looking up a child view, changing its visibility and attaching click listeners can each be done under two names, and the screens mix them freely. This makes call sites inconsistent and the helper harder to maintain and trim. The goal is one consistent set of helper calls across these dialogs, including the pay-type screen. Behaviour must stay the same: the same icons, the same text, the same hidden close button and the same password dots.

In the pay-type screen, the dialog's help callback fills in the recharge amount and the account row. When a bank card is selected, it loads the card icon into iv_account. Otherwise it loads the adapter's icon and name, shows tv_recharge_amount_danwei and hides iv_close_v2. It also hides iv_close_v2 for BLOCKCHAIN_PAY_TYPE, collects the six dot images img01 to img06 and the etPassword field, and blocks the copy/paste action mode on that field. Every view lookup goes through viewHelper.findView, and the close icon is hidden with setVisibleState. Yet the same callback already uses setVisible for tv_recharge_amount_danwei, so two visibility methods sit next to each other doing what looks like the same job.

The need is consistency. The helper is probably being narrowed to a single lookup method, getView, and a single visibility method, setVisible. The red-envelope activities use the same helper patterns, so they move to the same names at the same time. There, setClickListeners becomes setOnClickListener, and findView becomes getView in the same way. The consulting screen also swaps DimenUtils.toPx for scaleWidth in dialog sizing, which is a separate sizing adjustment and not a concern for this file. I am keeping the surviving names rather than the ones being dropped because setVisible and the general lookup already appear at other call sites. Converging on them touches fewer places than the reverse.

The main risk is semantic drift in visibility. I need to confirm that setVisible(id, false) gives iv_close_v2 the same visibility state that setVisibleState(id, false) did. If one maps to GONE and the other to INVISIBLE, the dialog's header layout could shift. I also need to check that getView returns the same child instance that findView did, whether that is cached or freshly looked up. The dots and passwordInput are held and mutated later, so a different instance would break the password display. The explicit casts to TextView, ImageView and EditText stay as they are. In other files getView is assigned without a cast, so it is probably generic, and the casts here are redundant but harmless.

Every other caller of the old names has to move as well. That includes the consulting, video and single-chat red-envelope dialogs, plus any further screens using ViewHelper or ViewHelper2. If the old methods are deleted, any missed caller fails to compile, which is a useful safety net. If they are only deprecated, I should search for remaining uses before considering this done.

For verification, compiling proves the renames resolve. Behaviour then needs checking on the pay-type dialog in three states: with a selected card, the card icon shows in iv_account; without a card, the adapter icon and name show and the close icon is hidden; with the blockchain pay type, the close icon is hidden. Typing into etPassword should still fill the six dots, and long-pressing it should still not open the copy/paste menu.